The project model's Installer has nowhere to keep several things the build and designer screens need, so they cannot be saved with the project or read at build time. These are the MSI export settings, the media a CD-ROM build is split across, the variables a merge-module installer advertises to its parent, and the sub-projects (such as dynamic merge modules) the installer takes in. The Installer should hold each of these as a saved property. When no media are chosen, the CD-ROM build should fall back to a single default medium. Sub-projects should be parented to the installer like its other pieces.

Today Installer holds its action lists, install sets, bundles, components, classpath, InstallerInfoData and BuildSettings, each with a getter/setter pair so the project serializer can persist it. It has nothing for MSI data, CD-ROM media, advertised variables or suite projects. The rewritten builder reads the project's media sizes to split Disk1, Disk2 and so on, and it also drives the MSI export and the merge module. The build customizer now imports IanetExporter and a variables pane. So the model has to carry all of these.

I'll add four fields with bean-style accessors, matching the existing buildSettings pattern. msiData starts as a fresh MsiData, and advertisedVariables and suiteObjects start as empty Vectors, so callers never see null for them. suggestedMedias I'll leave null by default rather than creating a default list up front. That way a project that never picked media doesn't save a fabricated CD-ROM entry, and "none chosen" stays distinguishable. For the builder I'll offer getSuggestedMediasWithDefault, which returns the chosen list when it is non-null and non-empty, and otherwise returns Medias.createDefault(), the single 650 MB CD-ROM. An empty list and null both fall through to the default, which is the edge case to watch. Medias.getSizeInBytes also copes with an empty list on its own, but the wrapper keeps callers simple.

Suite objects are install pieces owned by the installer, so they belong in adoptChildren's list of vectors. Then each one gets its parent set like components do. That loop casts every element to InstallPiece, so anything placed in suiteObjects must be an InstallPiece. I should check that whatever adds merge modules there respects this. Advertised variables are SubInstallerVariableAtom values rather than pieces, so they stay out of adoption.

The serializer probably picks up properties by getter/setter, but I still need to confirm that older projects without these properties load cleanly and keep the defaults. Tests should cover four things. getSuggestedMediasWithDefault should return one default medium both for null and for an empty Medias, and should return the set list otherwise. adoptChildren should parent a piece placed in suiteObjects. A fresh Installer should report non-null msiData and empty advertised variables and suite objects.